The native ad loader looks up its ad unit ID through a raw integer resource ID. That literal silently points to the wrong string, or to none, whenever resources are regenerated. The lookup should go through the named string resource so it stays correct and readable.

Right now NativeAdLoader copies `context` into a local `appContext`. It then passes `appContext.getString(2131689680)` to `AdLoader.Builder`. That number is a generated resource ID baked in as a literal, so nothing ties it to an actual string. If the resource table shifts, the loader asks for some other string or fails at runtime, and the compiler gives no warning. The fix is to import the app's `R` class and use `R.string.common_native_ad_unit`. I also drop the redundant `appContext` alias, because `context` is already usable as is.

The other ad loaders and the inflater, binder and premium screen have the same hard-coded ID problem. They get the same treatment, so the whole ads package resolves resources by name. Nothing else in the loading logic changes: the `nativeAd == null && !loading` guard, the listeners and the options stay as they are. A test should check that the builder receives the string bound to `common_native_ad_unit`.